Analytics calls to SQEventManager.postEvent across the SDK pass bare numeric codes such as 1003 and 1028. Nobody can tell what a call reports without looking up the code elsewhere, and a wrong number would slip through review unnoticed. The goal is that each call site says by name which event it reports, while the values sent stay exactly the same.

In the login activity, two tracking calls use raw integers. loginAuthShowed posts 1003 when the Shanyan one-key auth page appears. Inside the code == 1000 branch, 1028 is posted before the phone_number_login click event. The same bare-number pattern shows up in the login, registration, real-name, float-window, web-view and JS bridge code, so I'll replace them all in one pass with the named constants on SQEventManager. That keeps the meaning next to the definition and avoids redeclaring local constants in each class.

Here I'll use EVENT_LOGIN_SHOW_SHANYAN_DIALOG and EVENT_LOGIN_SHANYAN_CLICK_LOGIN. These constants must equal 1003 and 1028 exactly. Otherwise the reported data quietly changes, so I'll check their values in SQEventManager. Some names are misspelled, such as CEHCKED and DILAOG. I'll use them as declared and leave renaming for later. Control flow doesn't change. A test posting through these paths should record the same codes as before.